When an order is filled or otherwise changes after it has been placed, the day's order list and the order result panel keep showing the old status until a reload. They should pick up the member's own order changes as they are pushed, so that a later fill shows right away.

WSApi already wraps topic subscriptions, such as the account-opened topic, with paired bind and unbind functions. It keeps the bound callbacks keyed by topic, and resubscribe sends a sub message for each key once the socket opens. Orders are pushed on a per-member private topic, order followed by the member id. So this topic cannot be a fixed name the way the account-opened one is. I add a private "order" prefix and a bind/unbind pair that takes the memberId and builds "order.<memberId>". They are @JvmStatic so Java callers can use them directly.

OrderManager is the caller. It binds for the signed-in member when a watcher is added and unbinds the previous member when the member changes. Each pushed Order replaces the entry with the same id, or goes to the front if it is new. Because the full topic string is the key, resubscribe probably restores the member topic after a reconnect without any extra work, but that is worth confirming. A test should place an order, then fill it through a trade, and assert that both the list and the result panel show Filled without a reload.